When saved map settings are loaded from a tag that lacks some keys, such as an older save or a partially written one, the map screen silently resets those settings. Booleans like structure, waypoint and grid visibility and follow-player turn off, and zoom, cache limit, player icon and render mode fall to clamped defaults instead of keeping their current values. Separately, family matching between a filter ID and a target ID does not reliably treat two IDs with the same path (namespace ignored) as matching. Missing keys should leave current values untouched, and identical paths should always match.

In the settings load routine, a few fields are already guarded with a key-presence check: mapMode, highlightPlayers and showInWorldWaypoints. Directly after them, isInGroupsTab, showStructures, showWaypoints, showGrid, followPlayer, zoom, CACHE_LIMIT, playerIconIndex and renderCode are read unconditionally. A missing key probably comes back as false or zero from the tag getters. So a save written before one of these keys existed turns showWaypoints or followPlayer off. It also leaves zoom at MIN_ZOOM after the clamp, CACHE_LIMIT at 32, and both byte fields at 0, overwriting whatever the field initializers or earlier state set.

The fix follows the pattern already used a few lines above: wrap each read in the same m_128441_ presence check and assign only when the key exists. I keep the clamps on zoom, CACHE_LIMIT, playerIconIndex and renderCode so present but out-of-range values are still bounded. One ordering detail matters. The centerX/centerZ restore tests !followPlayer, so when followPlayer is absent it now depends on the field's current value rather than a forced false. I think that is the correct behaviour, but it changes when the saved center is applied. A refactor into a helper for optional reads is tempting, but the existing style is inline checks, and matching it keeps this change small.

In isFamilyMatch, both IDs are stripped of any namespace prefix to p1 and p2. The comparison then works on underscore-split parts. An identical pair of paths probably does not always survive whatever part-based logic follows, for example when a path has no underscore or the heuristic compares only certain segments. An early return of true when p1 equals p2 makes the exact-match case unconditional and costs nothing. Other callers and the rest of the matching logic still need a look to confirm nothing relied on identical paths failing.

Tests should load a tag containing only mapMode and confirm that each unguarded field keeps its prior value. They should also load a fully populated tag and check that values still apply and clamp. For matching, "a:foo" against "b:foo" and "foo" against "foo" should return true.